The device-services test doesn't check how the phone is classified on a mid-range chip, or what happens when a manifest metadata entry is missing. We need coverage showing that a Kirin 710 device gets phone level 0 (not high-end), and that asking the plugin Sdk for an absent manifest entry returns null rather than throwing or returning junk.

The test in GameDeviceServicesTest already drives SystemUtil through a battery broadcast. It waits until the third pipe-separated field of getSystemInfo reads "42", then moves on to the network callback. Nothing exercises getPhoneLevel or Sdk.getApiInfor. That leaves two behaviours unpinned. One is the hardware-string classification that decides whether a device counts as high-end. The other is the lookup of metadata keys that the manifest does not declare. The classification probably depends on Build.HARDWARE matching a list of known chips. The lookup probably needs a null guard on the metadata bundle or the value, and that guard needs a look.

I'll add checks right after the battery step, while the game activity is up. ShadowBuild.setHardware("kirin710") fakes the chip. Then I assert getPhoneLevel returns 0, and that getApiInfor("no.such.entry") returns null. These need new imports for assertNull, Sdk and ShadowBuild. Setting the hardware through Robolectric's shadow is cheaper than adding a separate test with its own setup, and the shadow state resets between tests. If getPhoneLevel caches its result from an earlier call, the assertion would read a stale value, so that needs a look too.